The mediation case Dubbo API is missing several operations that callers now need. Callers have no remote way to:

- list a user's cases for chat rooms,
- register a case through the HZ flow,
- attach a video ID to a case,
- save a lose-warning or issue feedback,
- set a case type,
- fetch a case's base info by id,
- save or read trial discipline,
- delete a case, or move it to the recycle bin.

The service layer and other consumers are being extended to call these operations. The interface must declare them with request/response types and validation, so that providers and consumers agree on the contract.

The interface currently ends at getMaterialIdByMaterialCase. Consumers elsewhere in the project are being extended with case workflows, such as the CaseDubboServiceImpl and CaseServiceImpl additions. The companion MediationInfoApi is gaining similar methods. The missing piece here is the contract itself. I'll declare the new methods on MediationCaseApi, follow the existing convention of wrapping results in DubboResult, and put @Valid on request DTO parameters so cascaded bean validation runs.

The methods I need are:
- getChatRoomCaseList(Long userId, Set<Long> selectRoomIds), returning an ArrayList of CaseChatRoomResDTO. I use a concrete ArrayList to match the other list-returning methods in these APIs.
- insertMediationCaseHz, which takes MediationCaseReqDTO and returns Long.
- updateVideoId.
- saveLoseWarn and saveIssueFeedback.
- saveCaseType.
- getMediationCaseBaseInfoById.
- insertOrUpdateDiscipline and searchDiscipline.
- deleteCase and trashCase, both taking OperateCaseDTO.

New imports are needed for CaseChatRoomResDTO, Set, SaveLoseWarnReqDTO, SaveCaseTypeReqDTO, TrialDisciplineReqDTO and OperateCaseDTO. MediationCaseBaseDTO presumably resolves already, but I should check.

There is one tempting shortcut: defining a separate feedback DTO. Instead, saveIssueFeedback reuses SaveLoseWarnReqDTO, so I'll document that coupling. Both methods pass the same cascaded constraints, so any constraint added for one applies to the other. Several methods return a raw DubboResult with no typed payload, and I'll note that as well.

Edge cases:
- @Valid on updateVideoId's Long caseId does nothing by itself, since it has no constraint annotation. Null IDs still need checking in the implementation.
- insertOrUpdateDiscipline and the delete/trash methods carry no @Valid, so their DTOs are not validated at the interface.
- selectRoomIds may arrive empty or null. The implementation should decide the behaviour for both.

Every provider of MediationCaseApi must implement these methods, or it won't compile. Consumers' service wrappers need matching methods as well.

Tests should pin down the following:
- An invalid SaveLoseWarnReqDTO is rejected through both saveLoseWarn and saveIssueFeedback.
- deleteCase and trashCase behave differently for the same OperateCaseDTO.
- searchDiscipline returns whatever insertOrUpdateDiscipline last stored.
- getChatRoomCaseList filters by the given room IDs.